Across the app, runtime broadcast receivers are registered as not-exported only on newer Android versions. On older devices the fallback registers them with no export flag at all. This covers USB attach/detach, accessory (AOA) and page-finish/logout broadcasts. Every registration path should consistently register these receivers as app-private, whatever the OS version, so behaviour and lint/target-SDK checks stay uniform across devices.

In this handler there are three places that register receivers, two for mUsbReceiver and one for mAOAReceiver. Each branches on Build.VERSION.SDK_INT >= 33. The new branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument context.registerReceiver, so on older releases no export intent is stated. Other classes use the same split, some gated at 34 or UPSIDE_DOWN_CAKE instead of 33. I want the fallback to state the same not-exported intent. Lowering the version gate would not help, because the flag constant does not exist on old platforms.

I could restructure each method, but the smallest consistent fix is to route only the else branches through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, adding the androidx.core.content.ContextCompat import. On older versions ContextCompat probably attaches a permission so only the app itself can deliver to the receiver. That path is worth checking for the USB and accessory receivers, in case any of their actions come from the system rather than from the app. The new-version branches stay as they are.

A test should confirm each receiver still gets its intended broadcasts on a pre-33 device. A second check should confirm it also works on a 33 or 34 device after registration.